The page viewer fragment calls the fragment framework through opaque one-letter methods: G(), g(), l(), s(), a(int), a(Intent), t() on snackbars, and lifecycle overrides named a, b and c. This makes the viewer hard to read and review, and ties it to method names that the current androidx Fragment and Snackbar classes do not plainly expose. The fragment should use the standard, named Fragment, Snackbar and dialog APIs throughout, in line with the other fragments moving the same way. Reading a book, error dialogs, next-title prompts, toasts and links should behave exactly as before.

Today the viewer fragment reaches every framework service through single-letter calls. From how they are used: G() yields the root view, which is cast to FrameLayout and handed to Snackbar.make. g() yields the hosting activity for toasts, windows and the reader factory. l() yields the argument bundle read for "path", "progressive" and "fromFirst". s() yields the fragment manager for dialogs and subcontents. a(int) resolves strings, a(Intent) launches the link intent, and t() shows a snackbar. The overrides a(LayoutInflater, ...), b(Bundle) and c(Bundle) are the view-creation and creation-time callbacks. Nothing says what any of these means, and the other fragments in the change (DropboxFragment, SmartSearchFragment, ViewerSelectFragment) are being moved to androidx names alongside this one.

The cure is a direct rename to the public API: getView(), getActivity(), getArguments(), getFragmentManager(), getString(), startActivity(), Snackbar.show(), and the overrides onCreateView, onActivityCreated and onCreate. I am not adding wrappers or helper accessors such as a cached activity field. The call sites are already the right shape, and a one-to-one substitution keeps the behaviour identical and easy to review. The ViewerBaseFragment superclass probably needs the same treatment so the renamed overrides really override something. I still need to check that it extends androidx.fragment.app.Fragment and does not itself declare a, b or c in a way that would now be missed.

The part that matters most is mapping the lifecycle methods correctly. I read b(Bundle) as onActivityCreated, where overlay and bookData are fetched from getViewerActivity(). I read c(Bundle) as onCreate, where parentLayout is found and openBook() runs. The inline comment still talks about "openBook runs in c()" and claims overlay and bookData are set before it. Under the named lifecycle, onCreate normally comes before onActivityCreated, so I need to check whether openBook or anything it triggers touches overlay or bookData synchronously. The comment's reference to c() also needs correcting. I should not ship that claim unverified.

Edge cases. getView() can be null before onCreateView or after the view is destroyed. restoreReadingState already guards for that. The two Snackbar.make(getView(), ...) calls in the next-title path do not, but they run from user interaction while the view is alive, as before. getArguments() is dereferenced unguarded in openBook and restoreReadingState, which relies on the fragment always being created with arguments, the same as now. getActivity() in onCreate uses findViewById on the activity's frame, so the activity's content view must already be set by then. That is unchanged in behaviour, only in naming.

Other places must move together. Anything that invokes these methods by their old letters, such as ErrorDialogOkListener, ErrorDialogCancelListener, the dialog factories or the ViewerActivity, probably needs the same renames. Any EventBus or executor registration done through lettered methods should follow the pattern used in DropboxFragment. The BaseDialogFragment.show(FragmentManager, String) signature also needs confirming.

A test should pin down several behaviours. Opening a book reads "path" and "progressive" from the arguments and attaches the page view into the root FrameLayout. "fromFirst" skips restoring the saved position. Each reader error code maps to the same domain and info strings in the error dialog, with an OK button. The next-title branch shows a snackbar when there is no next title, or when the next title is network-unconnected while the network is available, and otherwise shows the dialog tagged "dialog". A failed search toasts search_noresult and returns the overlay to MAIN. Clicking a link fires an ACTION_VIEW intent. A lifecycle test should also confirm that overlay is non-null wherever openBook's callbacks first use it.